When the pronunciation checker hands back a blank result, the speak question view crashes while scoring instead of showing a result. A blank result should be handled like an unparseable one: the score falls to 0 and is still reported through setResult. The speak-stars view shares this crash.

In handleResult, pc_result starts as an empty PCResult, and the parse inside the try then replaces it. If parsing throws, the empty instance stays and its null or empty lines give a score of 0. A blank result, though, probably parses without throwing and returns null, which gets assigned to pc_result. The next check reads pc_result.lines on a null reference, and that NullPointerException happens outside the try, so nothing catches it. I add a null test on pc_result ahead of the lines checks, so every failure path ends at score 0 and still reaches setResult. I could instead guard against blank input before parsing, but that would miss any other case where the parser returns null. I also update the Javadoc to name both paths.

SpeakStarsView scores the same way, so it gets the same guard. A test should check that a blank result, an unparseable one and one with no lines all score 0. It should also check that a first-line score of 0.879 still gives 87.